The assessment screens call the API service through method names that do not say what each endpoint does. The finish/stop action goes through a method called removeAssessment, deleting an assessment list goes through saveRecord, opening a grade development goes through checkStatus, and creating one goes through postStudentInfo. The service interface is being renamed across the app so each method describes its endpoint. The assessment view model has to follow that rename so it still builds and each screen action still reaches the same endpoint with the same arguments and result handling.

Today AssessmentViewModel reaches the backend only through ApiClient.getInstance().getApiService(), and several of the method names it calls describe a different action from the one the view model performs. finishStop calls removeAssessment. deleteAssessmentList calls saveRecord with the raw map, and a comment there even notes the mismatch. checkStateBeInUse calls checkStatus, submitStudentData calls postStudentInfo, and updateState calls updateAssessmentStatus. The rest use generic names such as getSystems, getTemplates, getShowModels and getStudentDetails, which do not say they belong to student or grade development. The service interface is being renamed app-wide, and the theme, dynamics and observation-record view models are moving in the same pass. Once the interface changes, this class stops compiling unless every call site follows it.

My approach is a mechanical retarget: each old service method maps to its renamed one, and everything around the call stays as it is. removeAssessment becomes finishStudentDevelopment, saveRecord becomes deleteGradeDevelopment, checkStatus becomes openGradeDevelopment, and postStudentInfo becomes createGradeDevelopment. The create/update pair keyed on isStop becomes createStudentDevelopment and updateStudentDevelopment. The reads map the same way: getAnalysisInfo, getShowModels, getShowModel, getStudentDetails, getSystems, getTemplates, getGradeDevelopmentPage, getStudentIndexByIds and getStudentIndex each go to the matching development-named method. I could have added thin wrapper methods in the view model, or kept the old names on the interface as aliases. That would leave two vocabularies alive and keep the misleading names around, which is the problem itself, so I call the new names directly.

The arguments must not change shape. finishStop, the create/update branch, updateState and submitStudentData still pass toJsonBody(...). deleteAssessmentList still passes the raw HashMap, not a JSON body. getStudentIndexByIds still passes params and ids as separate arguments. The page query still turns an empty keyword or gradeId into null and passes evaluateId through untouched. Both template loaders build the same params map, with devId and in one case parentId, and both now go to listDevelopmentTemplates. loadStudentDetails and loadStudentDetailsAlt both go to getStudentDevelopmentDetails. The generic response types, such as BaseBean<Boolean> versus BaseBean<String>, must line up with the renamed signatures. I assume the interface keeps those types, but the compiler will confirm it.

The callbacks stay exactly as they are. Null checks and isOk handling keep their current uneven pattern: some callbacks guard against null and some do not, and loadAnalysisInfo reads response directly. Changing that belongs to a separate task. The two comments that still name removeAssessment and saveRecord will refer to methods that no longer exist under those names, so they need a look afterwards.

Beyond this file, the other view models call through the apiService field rather than getApiService(), and I leave both styles alone. Any other caller of the old interface names will also break at compile time, so a full build is the real check that nothing was missed. Whether each renamed method keeps the same path and HTTP verb depends on the interface annotations. Probably they do, but the pairing still needs checking there, especially for the deletion and finish endpoints, where the old names were most misleading.

A test should mock the API service and check that each view model method calls the expected renamed method with the same arguments as before. That covers the raw map for deletion, the JSON body for finish, the isStop branch choosing create versus update, the null substitution in the page query, and ids staying separate from params. It should also check that the same LiveData fields receive the same values on success and on failure.